The settings screen adapter still depends on the old iheartradio SettingItem model, while the radio and podcast adapters around it are moving to the newer model package. The settings list should take the same item type as the rest of the app, so that settings data can go straight into it without translating between two parallel model classes.

SettingsAdapter keeps a List<SettingItem>, takes one through setItems, and in getView reads each item's count to choose between a group header (0, title only) and an item row (1, message and indicator icon). The sibling adapters are switching from the iheartradio entity classes to types under com.galsaza.model.m, so settings would become the one adapter still tied to the old package. I want it to use ItemRef from com.galsaza.model.m. I am swapping the type, not adding a conversion layer, since two models for the same row data is what this migration is removing.

The rename only holds up if ItemRef exposes the same fields getView reads, count plus the title and message text, under the same names. I need to check that, because in RadioStationAdapter the new StationGroup needed name changed to title. The count-based view-type rule stays the same, and the class comment changes only to name ItemRef.count. Every caller of setItems must now build ItemRef lists. A test should pin down that count 0 still produces a header row and count 1 an item row.